The comments box is hard to run outside a browser. Launched standalone, main skips the setup the applet normally gets, so it never initializes properly. Also, when sending a comment fails partway, the mail connection is left open. Standalone runs should work, and failed sends should release the connection.

Right now main just constructs a CommentsBox and calls start. That skips init, which a browser would call first, and it never runs Globals.init, which the applet probably depends on. I'll call Globals.init and then c.init before start, matching the applet lifecycle. Globals.init may throw, and I don't want to handle that in main, so main will declare throws Exception.

In the send path, the SmtpClient is a local inside the try block. When an IOException occurs after the client has connected, the catch block can't reach it, so the connection is never closed. I'll declare s as null before the try so the catch can call closeServer when s isn't null. An IOException from that close is ignored, because the original error is what gets reported. The form keeps its text, so the user can resend. The null check covers a failure inside the SmtpClient constructor itself. A test should force an IOException partway through the send and check that closeServer is called and the error dialog still appears.